On the custom bus order refund screen, the schedules grouped by month show up in no particular month order, which makes them hard to scan. They should be listed in ascending month order. Also, when loading the refundable schedules fails, the screen shows the empty state as if there were nothing to refund. A failed load should instead be reported as a failure, so users aren't misled.

The presenter groups the loaded ScheduleInfoVo list by a month key that TimeUtils.getTime produces with the "yyyy年MM月" format. It then walks the entry set to build DateVo items. Collectors.groupingBy with only a classifier returns a HashMap, so month order is arbitrary, as the existing comment admits. Because the year and month fields are zero-padded and fixed-width, plain string ordering of these keys matches calendar order. So I can pass TreeMap::new as the map factory and Collectors.toList() as the downstream collector. That sorts the months ascending without a custom comparator or re-parsing dates. The lists inside each bucket still follow the input order. This only touches the Android N+ stream branch, and the older-SDK branch still needs a check to see whether it orders months the same way. I'll also update the comment.

The error handler currently calls view.showEmpty(), which hides real failures behind the "nothing to refund" state. I'll forward the throwable to onFailed.accept instead, matching how the other callbacks are passed through. A test should check that schedules spanning months, including across a year boundary, come out in ascending order, and that a failing source calls onFailed rather than showEmpty.